The video-creation service runs its FFmpeg jobs through an in-house execution wrapper (FFmpegExecutor with AsyncExecuteTask) and home-grown callback interfaces (ExitCallback, ProgressCallback, EncodeStatistics). It also wires up progress by assigning a bare static field on Config. This duplicates what the bundled mobile-ffmpeg library already provides and is fragile. The slideshow encode and the audio pre-step should run through mobile-ffmpeg's own public execution and statistics APIs. Progress notifications and exit handling must keep working exactly as they do now.

Today CreateVideoService starts two kinds of FFmpeg runs: an audio command and the main encode. Each takes a new id from FFmpegExecutor.executionIdCounter and passes it, with the command array and a listener, to AsyncExecuteTask on AsyncTask.THREAD_POOL_EXECUTOR. Before the main encode it registers progress by writing an EncodeProgressListener straight into Config.b. That field name is unclear and ties the service to an internal detail. The listeners implement our own ExitCallback and ProgressCallback, which duplicate what com.arthenica.mobileffmpeg already offers.

I'll swap in the library's equivalents: FFmpeg.executionIdCounter for the ids, AsyncFFmpegExecuteTask for execution, and Config.enableStatisticsCallback for progress. Both calls keep the same thread pool, the same command arrays and the same listener instances, so nothing about threading or ordering changes. A heavier option would be to switch to the library's synchronous FFmpeg.execute inside the job service. That would change how completion is delivered, so I'd rather keep the async task and only change the types.

The listeners have to follow. EncodeExitForwarder and EncodeCompleteListener implement ExecuteCallback with apply(executionId, rc). EncodeProgressListener implements StatisticsCallback and reads time through stats.getTime(), not a field. Its existing null and non-positive guards stay. EncodeCompleteListener still calls Config.b(), and that call probably needs a look too. The old ffmpeg and encoder packages may become unused once nothing else refers to them, which I still need to check. A test should confirm three things: a finished encode still reaches handleEncodeResult and the completion path with the right rc, a failing command reports a non-zero rc, and statistics updates still move the notification's progress.